The RSS config code works out the camera angle from a spectroscopy articulation station through a helper that lives in an RSS-camera-specific class. The mapping belongs with the general articulation-station handling, so callers should get the angle from there. The camera angle values themselves must stay the same.

In RssConfig, when a spectroscopy setup has a non-null articulation station, the code calls RssCameraStations.cameraAngle with that station. Otherwise it sets cameraAngle to null, and per the comment only the PG_0700 branch uses the angle. The station-to-angle mapping is being moved into ArticulationStations in pipt.common. So this caller has to switch its import and call ArticulationStations.getCameraAngle. A forwarding method left on the old class would keep two homes for the same mapping, which is probably why the caller moves instead.

The null guard stays as it is, so a missing station still gives a null angle. I still need to check that getCameraAngle takes the same argument type as spectroscopy.getArtStation(). I also need to check that it returns the same values and handles unknown stations the same way as the old helper. Any other callers of RssCameraStations probably need the same update. A test should pin the angle for a few known stations on the PG_0700 path, plus the null-station case.